The shop search screen no longer builds against the reworked list-page base class, the renamed layout ids and the updated common library that the rest of the offline module now uses. It still calls the old paging view model's refresh, the old status-bar hook and the old binding names. Those old names also invite mistakes: the sort tabs' binding names do not match the orders they select, so the screen needs a comment to explain which tab is which. The screen should compile and work as before. Each sort tab should carry the name of the order it selects.

Today SearchActivity sorts through four tabs, and each tab's binding name is a different sort from the one it triggers. distanceText selects "recommend", priceText selects "sales_volume", recommendText selects "distance" and salesText selects "price". highlightSortTab and the sort-icon code have to repeat this crossed mapping by hand, and a doc comment warns about it. Each select function sets the order on the view model and then calls pagingViewModel.refresh(). The same refresh runs after a search comes back from the history screen with RESULT_OK on request code 0.

The code around it has moved on. The offline module now has its own BasePagingActivity. That base keeps a pagingAdapter, feeds it from viewModel.createPagingFlow(createParams()), adds a retry footer, and stops the spinner when the refresh state leaves Loading. Nothing there is called pagingViewModel, so a re-query now goes through pagingAdapter.refresh(), the same call the base's own onRefresh makes. The library also renamed hooks: ShopFragment now uses createViewModel and needLogin, so the status-bar override here becomes initImmersionBar. The layout ids follow a tv/view prefix style, which gives smartRefresh, titleLayout, and tvRecommend, tvSales, tvDistance and tvPrice.

For the tabs I could keep the crossed mapping under the new names, but I won't. I am probably renaming the ids in the order-list layout at the same moment, so I can name each view after the order its click listener selects. After that, tvRecommend selects "recommend", tvSales selects "sales_volume", tvDistance selects "distance" and tvPrice selects "price". The highlight and icon branches then read directly, and the warning comment shrinks to a note that they mirror initWidget. Before I rename anything I must check which visible label each old view actually shows. The user-facing behaviour has to stay the same: the tab a user taps is the tab that turns bold and gets the arrow. The icon code keeps its current shape. It resets every tab except recommend to the unselected icon and then sets up or down on the active one. Under the new names, that means tvSales, tvDistance and tvPrice get reset, and the recommend tab still never shows an arrow.

One thing needs a look. pagingAdapter.refresh() invalidates the current paging source, but createParams() is read only once, in loadData. The new order and search text reach the next load only if ShopSearchViewModel's source reads viewModel.order and the search text when it loads, not from that first map. I will check that before relying on a plain adapter refresh. The history-result path also sets the text on titleLayout.searchInput before refreshing. That only works if the binding pushes the text into viewModel.searchText, so I need to confirm that binding still does this.

Other places have to change with this screen. The layout XML needs the new ids, including the list's recyclerView id, which the base finds by that id. The adapter import goes through paging.RetryLoadStateAdapter, as in ShopFragment. Any other subclasses of the old base need the same pagingAdapter switch. The refresh view must be a SwipeRefreshLayout, or the base's lookup finds nothing and setColorSchemeColors on smartRefresh will not compile.

A test should tap each of the four tabs. After each tap it should check that the view model's order has the expected value, that only the tapped tab is bold, and that the list refreshed. For the distance, price and sales tabs it should also check that the arrow matches asc or desc. It should pin the history result too: RESULT_OK with request code 0 fills the search box from key_search_text and reloads, and any other result closes the screen.